The profile settings code uses unclear names. The view model has `darkmodemaker` and `languageChanger`, plus locals like `t`, `z`, `cntxt` and `saveddark`, and bare night-mode numbers. This makes it hard to read and maintain. Rename these to descriptive names without changing any behaviour.

The profile view model exposes `darkmodemaker(numbero)` and `languageChanger(number, context)`. Its coroutine exception handler is a field called `scope`, which is easy to confuse with a coroutine scope. The theme function passes raw -1, 1 and 2 to `AppCompatDelegate.setDefaultNightMode` and also stores them under "theme". Those values are what `MODE_NIGHT_FOLLOW_SYSTEM`, `MODE_NIGHT_NO` and `MODE_NIGHT_YES` stand for, so I'll use the constants. Then the separate comment explaining the numbers can go. The stored values stay identical, and the stored keys, including uppercase "LANGUAGE", stay untouched.

The fragment calls both methods, so it needs the new names too, along with clearer locals. The exam screen gets the same cleanup: its `getArticleTitle` call becomes `loadExams`, which probably needs the matching rename in its view model. The existing test calls the old method names and has to follow. Its expectations stay as they are: choices 2, 1, 0 and 3 map to night modes 2, 1, -1 and -1, and the language choices map to "en", "ru" and "az". That pins down that the renames changed nothing.